When leaving the narrated page or going back and forth, the narration player keeps its resources after the screen is destroyed, and the karaoke highlighting can run twice as fast or flicker after resuming. Destroying the page should fully stop narration and highlighting, and resuming should drive the highlighting once.

Page12Activity holds a MediaPlayer in mp and drives the karaoke subtitles by posting karaokeRunnable to karaokeHandler. startOrResumeMediaPlayerWithSubtitles starts the player and posts the runnable again without clearing any earlier post. Because onResume also runs right after onCreate, one entry into the page can start narration more than once, and each call adds another runnable chain. That doubles the highlight updates. There is also no onDestroy cleanup, so the player is never released and the handler can keep calling into a dead activity.

I remove pending callbacks just before each post so only one chain of karaokeRunnable is ever live. That is simpler than tracking a "running" flag. I also add onDestroy. When mp is not null, it removes the callbacks, releases the player and nulls mp. The null check matters because the player may already have been cleared. Anything else that uses mp after destruction still needs a look. A test should resume the page twice and confirm that only one runnable is pending. It should also destroy the activity and confirm that mp is null and nothing is left posted.